In the profile screen, the edit-profile and change-password dialogs keep their inflated data binding in a local variable named `view`. That name is misleading. The object is a generated binding, not an Android View, and it sits inside a Fragment where `view` already means the fragment's own root view. Anyone reading or extending these dialogs can easily mix the two up. The local should get a name that says it holds the dialog's binding. Behaviour must stay exactly the same: same prefilling, same validation, same dismissal rules.

Two dialog builders in ProfileFragment follow the same pattern. Each creates an AlertDialog.Builder and inflates a layout with DataBindingUtil.inflate, one typed as DialogEditProfileBinding and the other as DialogEditPasswordBinding. The result goes into a local called `view`. After that, `view.root` is passed to setView, and every field is reached through it. In the profile dialog that means etUserName, etMobileNumber, etBusinessName, switchShowSenderAddressInAwb, buttonSave and buttonCancel. In the password dialog it means the three password fields plus the two buttons.

The trouble is the name. In a Fragment, `view` is already the fragment's own root view, reached through getView(). A local with the same name shadows it. Reading `view.etMobileNumber` suggests the fragment's hierarchy, and `view.root` reads as though a View had a root property. Nothing is broken today, but the name sets up a real chance of confusion. If someone later needs the fragment's actual view inside one of these methods, for a snackbar for example, the shadowing would quietly point them at the binding instead.

I will rename the local to `dialogBinding` in both methods. I considered a plain `binding`. Fragments that use data binding often keep a `binding` property for their own layout, and I would need to check whether this one does. Calling it `dialogBinding` avoids a second shadowing problem and also says which layout it belongs to.

Every reference inside each method has to change with it. That includes the ones inside the save-button lambdas, which capture the local. In the profile dialog: the prefill block guarded by `customerInfo !== null`, the disabled and greyed user-name edit text, the Helper.validateMobileNumber check with makeValid and makeInvalid, the businessName expression, and the EditCustomerProfileRequestBody arguments. In the password dialog: the PasswordTransformationMethod setup on all three fields, the chain of length-less-than-6 checks, the equality check between new and repeated, and the EditCustomerPasswordRequestBody arguments. Each method's `dialog` variable already has its own name and stays as it is. The rename is local to each method, so nothing outside these two methods should need changes. I will still search the methods for any leftover bare `view` that would now resolve to the fragment's view and still compile.

That last point is the one real hazard. Because the Fragment exposes `view`, a missed reference will still resolve rather than fail as an unknown name. It would silently bind to the fragment's root, or fail with a type error only if the property doesn't exist on View. I will make sure each method has no remaining `view.` usage. The business-name line grows longer after the rename. I will keep it as one expression rather than restructure it, so the logic is unchanged.

On tests: the behaviour should be identical, so existing checks should pass unchanged. Any UI test should cover these cases:
- The profile dialog prefills only when customerInfo is loaded, and sets the business name only when it is non-null.
- An invalid mobile number keeps the dialog open with the field flagged.
- An empty business name is sent as null.
- In the password dialog, only the first field under 6 characters is flagged per tap.
- A mismatch between new and repeated flags only the repeated field.
- A valid submission dismisses the dialog.
- Cancel dismisses both dialogs, and touches outside do not.